A widget added in a new run, before the app itself has started, should list the TS24 videos from the server named in the settings an earlier run stored, and a tapped item should play. The test driver cannot yet simulate such a fresh run.

AppDriver's resetStatics is private. It clears the static settings, the ConnectionHandler instance and the cache, and drops earlier crash handlers, so that each run starts clean. It leaves Ts24PagerItem.sTS24URL alone. That was harmless while the field held a fixed feed address. Now the field starts as null and is set only once the index names the channel's feed. Until then, getTs24URL falls back to the feed under ConnectionHandler.BASE_URL. If an earlier run's value survived, a later run would skip that fallback and ask the earlier server's port for the feed. So resetStatics has to set sTS24URL back to null alongside the other statics.

WidgetTest needs to simulate a run in which the app has not started before it adds a widget. Rather than copy the reset logic there, I make resetStatics package-visible so the test can call it. The test then also clears ConnectionHandler.BASE_URL and VideoPlayerScreen.sVideoItem itself. It should pin down two things. First, the widget lists "Test-Video A" and "Test-Video E". Second, tapping the second item opens VideoPlayerScreen playing "Test-Video E".